The address list screen builds its page-tracking entity with parameter names that no longer match the shared SnowBaseEntity tracking constructor that the other screens are moving to. The page code, the optional "empty" extra and the automatic page-view flag need to use the common naming. That keeps checkout and "my address" list page views reported consistently with the rest of the app.

In HouseAddressListFragment, once the list result comes back, I set mSnowBaseParam and call trackPVShow(). There are four branches. When fromType is 1, the page is "checkout_address_list"; otherwise it is "my_address_list". In each case, if the result is empty, I add a map of "empty" to "1". Today those calls pass pageName, pageExtra and needTrack. Other screens such as AddressConfirmActivity, OrderTrackActivity and CheckoutV2Activity now pass page_code and autoPageViewType to the same entity, and AddressConfirmActivity also passes pageViewParam. So the names here probably no longer match the constructor this fragment has to use.

The fix is a straight rename in every branch. pageName becomes page_code, pageExtra becomes pageViewParam, and needTrack becomes autoPageViewType. I leave the branch structure, both page strings, the "empty" value and the trackPVShow() calls exactly as they are. I don't add betaV2Track or needPageTime, because nothing here asked for them before. A check should confirm that each of the four combinations reports the right page code, and that "empty"="1" is present only when the list is empty.